The manager screen's view model still uses identifiers that the rest of the code has moved away from, which leaves it inconsistent with its siblings. These are an unclear single-letter coroutine helper, `AppInfo` from the old `res` package, `ApiUrls.getGuanliPath()` called directly, and `NetUtils.showToast`. The goal is to align it with the current app-level config, API URL and networking conventions so it compiles against them. Loading game types and the manager list, and the error toasts, should behave as before.

Right now `ManagerViewModel.getGameType` starts its `GameTypeBlock` through a function imported as `d.t.e`. That name says nothing and doesn't match the lifecycle-scoped network helper used elsewhere, so I'm switching it to `scopeNetLife` from `androidx.lifecycle`. I'm passing the same block so game-type loading still runs in a view-model-bound scope. `AppInfo` now comes from `app.config`, the same place the new `GameTypeBlock` and `MeViewModel1` import it from. `ApiUrls` exposes its paths through `INSTANCE`, as those files do with `fenleiPath` and `app2022MyPath`, so the manager path call becomes `ApiUrls.INSTANCE.getGuanliPath()`. The toast helper is `NetUtils.toast`, which `MeViewModel1` calls with both a String and a Throwable, so all three `showToast` calls change to it.

I'm keeping the Retrofit callback logic as it is. When the body is null it toasts and returns, a non-1 code toasts the message, and failure toasts the throwable. I'm only changing names here, not restructuring, and I'm not folding the early returns into expressions the way `MeViewModel1` does. Still to check: that `AppInfo.getAppId()` exists on the `app.config` version, and that `ApiUrls` is imported from `app.api`. A test should confirm the manager list request still carries the app id, device id and sign. It should also cover that a null body, a non-1 code and a failure each raise the expected toast text.